ShareMenuAdapter, the shared adapter behind the share menu, gets its icon top padding from a dp-to-pixel helper that it reaches through the unclear name `b_2.a` in the SmartRefreshLayout package. That name says nothing about what it does, and other adapters and fragments use the same reference. The adapter should instead use the refresh library's ordinary, readable dp-to-pixel conversion. Every menu entry (excel export, camera, album, in both branches) must keep its top padding of 5dp at any screen density, with no visible change.

Today, in `getView`, every branch does the same things for its row. It loads the drawable, calls `setBounds(w, w, w, w)`, sets a top padding on `holder.iconImage` from `b_2.a(5)`, and sets the title text: "导出的excel", "拍照" or "相册" in the first branch, and "拍照" or "相册" in the second. The only dependency on the refresh library is that `b_2` import. Its name and the call `a(5)` say nothing about their meaning, so a reader has to assume it turns 5dp into pixels. Other adapters and a fragment make that same assumption in nearby code such as `ShopTaskAdapter`, `IntegralDataAdapter`, `CategoryItemAdapter` and `AnalysisFragment_new`.

I will point the import at `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(5)` in all five places. I am choosing this over adding a local helper or using `TypedValue.applyDimension` so that this adapter matches the other files that are moving to `DensityUtil` at the same time. It also keeps exactly one way of converting dp in the project. `dp2px` takes a float, so the integer literal 5 simply widens and the result is the same pixel value as before. I will leave the odd `setBounds(w, w, w, w)` and the left, right and bottom padding of 0 as they are, because they fall outside this task.

The other files get the same swap. Each of them must end up with no remaining `b_2` references. Once all callers have moved, I should search the project for any leftover uses before assuming the old reference is unused. A test should check that on a device with a known density, each menu icon's `getPaddingTop()` equals 5dp in pixels in every position of both branches. It should also check that the titles and drawables still match each position.